The female Harris-Benedict resting-energy estimate comes out 10 kcal/day too high, because the equation's constant is 665.1 where the standard value is 655.1. The activity model also keeps an REE estimated for an earlier profile after it is reconfigured without a measured REE, so calorie figures can reflect the wrong person. Both estimates should match the current profile.

There are two separate faults in the REE handling. First, the female branch of the Harris-Benedict estimate in ActivityModel uses 665.1 as its constant, and the doc comment repeats that value. The standard constant is 655.1, so every female estimate is 10 kcal/day high. The same figure probably feeds the other estimators the tests cover, since the adaption reference and the RQ check both change by exactly 10 kcal. Second, configModel without a measured REE leaves the static ree untouched. queryRee treats any nonzero ree as already set, and it writes its estimate back into ree. As a result, the first profile's estimate sticks even after a later call configures a different profile.

To fix it, I correct the constant in the code and in the comments, and I have that configModel overload clear ree to 0. That makes queryRee estimate from the current profile, and reuse holds only until the next configModel. I avoid recomputing on every query, because the caching is harmless once reconfiguration resets it. The tests should cover three things. A configuration with a measured REE of 2000 should give 2.5·2000/24. A following configuration without an REE should give 2.5·1703.5/24, and not the stale 2000. The expected values for the female equation should be updated too.